The home screen shows only three services in its menu: Beli Pulsa, Token Listrik and Voucher Belanja. Users cannot reach bill payment, transfer, donation, cash withdrawal, pay by QR, our merchant list or transaction history from there. The home screen also has no promotion banners. It should list all of these services, each opening its own screen. It should also show a swipeable strip of current merchant promotions from the merchant service, with each banner acting on the signed-in user's account type. Without this, most features and all promotions are hard for users to find.

Today MainActivity builds the home menu from two parallel arrays: a list of ItemPulsa entries, each with an icon, a label and an "enable" state, and a screens array of activity classes. A tap on a row in lvmenu opens the class at the same position. There are only three entries, so every other service is missing from the menu. After the profile request succeeds with a good result code, the code fills tv_nama and tv_saldo from modelProfil and calls setDrawer(). Nothing on the screen loads promotions.

For the menu, I'll add seven ItemPulsa entries and seven classes, keeping both arrays in the same order: BayarTagihanActivity, TransferActivity, DonasiActivity, TarikTunaiActivity, DimoPinActivity for "Pay by QR", MerchantKami and LaporanHistoriActivity. If the order drifts, a tap opens the wrong screen, so the pairing matters more than anything else in this part. Most of these classes need imports. TarikTunaiActivity and DimoPinActivity get none, so they probably sit in MainActivity's own package, and I still need to check that. The new drawables (menu_tagihan, transfertmoney, menu_donasi, menu_tariktunai, menu_paybyqr, menu_merchant, menu_histori) must exist in resources.

For the banners, I'll add a getBanner() method that sends a GET to merchantBaseURL plus "/api/merchants-promo" and parses the "data" array into Banner objects. Each Banner takes the MCP_ID, MCP_HEADLINE, MCP_DESC, MCP_IMAGES, MCP_STATUS, MCP_ACTIVE and MCP_INACTIVE fields. The list then goes into a ViewPagerAdapter on R.id.pager_banner. I treat a "status" other than 1 as success, the same check PromoMerchantActivity uses on this service. The adapter decides what a tap does from the banner's description and the user type, and banners reach PromoMerchantActivity, which takes "imgurl" and "MCP_ID" extras. That is why the pager needs modelProfil.getUserTypeId().

I could fire the banner request in onCreate, next to the menu setup, but then modelProfil might not be loaded yet and the user type would be missing. So I'll call getBanner() right after setDrawer() in the profile success branch, where modelProfil has just been filled. The cost is that banners show up only after a successful profile load. On a GL-007 result the user goes to login, and no banners are needed there anyway.

Edge cases: every field is read with getString, so one promo missing a key throws a JSONException. The whole banner list is then dropped and only a stack trace is printed; the screen stays usable, it just shows no banners. A network error goes through ErrorHandle.onFailure like the other requests in this class. getBanner() assigns a new TmoneyVolley queue to the shared requestQueue field. That matches the existing pattern, but I'll keep it in mind if that field is reused elsewhere. The layout must gain a ViewPager with id pager_banner, or findViewById returns null and setAdapter crashes.

Tests should pin down four things. The menu and screens arrays have the same length, and each label maps to the intended activity, especially "Pay by QR" to DimoPinActivity and "Merchant Kami" to MerchantKami. A sample merchants-promo response parses into the expected Banner fields. A non-1 status fills the pager, while a status of 1 leaves it empty. The adapter receives the profile's user type id.